The AR material search fragment no longer lines up with the shared helpers the rest of the app now uses. It still sizes its panel and animates its top margin through an unclearly named display helper. It fetches the material manager without a context. It reads colours through an older `ResUtil` signature. It hands a `context` field to the repository, keyboard and adapter, and that field may not be set yet when it is read. The fragment should compile against the current helpers and keep its margin animations and background switching behaving exactly as before.

Today the fragment gets every pixel value from `com.meitu.library.h.c.b_2.b(...)`, with dp values such as 0, 34, 36, 70 and 490. These values drive several things: the targets passed to `animateTopMargin`, the check for whether the empty layout grows or shrinks, the animation duration (distance divided by the 70 value times 500 ms), and the test on whether the search container's height equals the 490 value. The intent of that helper is dp-to-pixel conversion, but its name says nothing. The display utility the other screens are moving to, `DisplayUtil.dpToPx`, states it plainly, so I'll switch every call over.

The switch has to cover every call in this file, not just some. Several call sites compare pixel values for exact equality. The animator checks whether `marginRange[1]` equals the 70 or 34 conversion to choose between growing and shrinking the empty layout, and the background logic compares the container height against the 490 conversion. If one side used the old helper and the other the new one, any rounding difference could quietly break those comparisons. Using `dpToPx` everywhere keeps both sides of each comparison identical. The container height is set somewhere else, so I still need to check that it uses the same conversion for 490.

The second problem is context. `materialConverter` is a field initializer that calls `ArMaterialRepository.getInstance(context)`. It runs when the fragment is constructed, before attachment, so `context` is probably still null. The repository does fall back to the application when given null, but depending on that hides what is going on. The application is the right lifetime for a singleton anyway, so I'll pass `BaseApplication.getApplication()` directly. The material manager's `getInstance` now takes a context too. At the two places where search results are added to it I'll pass `mActivity`, which is the same object the keyboard helpers and the adapter and grid layout manager in `initView` will get in place of `context`. The adapter, layout manager and material manager calls run after attachment, either in `initView` or in observers registered with the fragment as lifecycle owner, so `mActivity` should be set by then. I still need to check when the base fragment assigns and clears it, so a late callback after detach doesn't reach a null.

`ResUtil.getColor` no longer takes a `Resources` argument. I'll drop the `getResources()` call, which also stops the colour lookup from depending on the fragment being attached at that moment.

I'm deliberately not changing any numbers, branches or ordering. The dp values, the 500 ms scaling, the mode switch for backgrounds and the sequence of `animateTopMargin` calls in the hot-search observer all stay as they are. This is an API alignment, and changing behaviour at the same time would make regressions hard to trace. I also won't move the repository field into `onAttach`. A plain application-scoped instance is simpler and fits a process-wide singleton.

For tests, I want to fix the margin targets for each result combination: AR and Giphy results both present, Giphy only, AR only, and neither. Their expected pixel values should equal `dpToPx` of 0, 0, 70 and 34. A test should also check that a container height equal to `dpToPx(490)` clears the backgrounds, and that other heights apply the translucent colour. Another should check that a move of exactly `dpToPx(70)` gets a 500 ms duration. Finally, search results should reach the material manager, and constructing the fragment before attachment should not fail.